The patient info screen misbehaves across reloads and lifecycle changes. Each time patient data is bound again, the phone numbers sent in the update request pile up, so the same numbers appear several times. Each rebind also leaves an extra phone-change listener registered, and only the last one is ever unregistered. A bind-type event that arrives after the fragment is gone crashes the app. Reloads should produce a clean update request with each number once, exactly one live listener, and no crash on late events.

Three separate lifecycle problems show up in this fragment. In the inner helper's applyBindType, the code calls fragmentRef.get().applyBindType(type) directly. The WeakReference returns null once the fragment has been collected, so a late event throws. Because the fragment is already gone, the right behaviour is to drop the event. I'll read the reference into a local once and call it only when it isn't null. Reading it once avoids a second get() returning null between the check and the call.

In onDataLoaded, updateArgs is reused across loads, and the loop over response.infoData.getPhones() appends to updateArgs.phone without clearing it. Every reload therefore duplicates the numbers. I could clear just the phone collection, but the other fields would still carry state from earlier loads. Creating a fresh UpdatePatientRequest.UpdatePatientRequestArgs at the start of onDataLoaded resets everything in one step. This assumes the constructor sets up phone as a non-null, empty container, which probably holds since the field is used directly here, but I should confirm it. Something to still look at: bindPhones also adds the first non-blank number. I need to check that it runs after the reset and writes into the new object.

The bind method overwrites phonesListener each time without removing the old one from NewPhonesManager, and onDestroy removes only the current one, so the earlier listeners leak and keep firing. Before assigning the new listener, I'll remove the existing one if it isn't null. I'll update the comments to describe the new behaviour. Tests should pin down three things: a null reference is a no-op, two consecutive loads give each phone once, and after two binds the manager holds exactly one listener.